The score updater is hard to read and review. Its constructor takes parameters named function1, function12, function13 and observableValue, so it is unclear which mapper lands in which field. Inside invoke, the input is called obj and the running score and its step are called f and f2. I want every parameter and local to carry the name of what it holds, matching the fields they feed. Scoring must behave exactly as it does today. The goal is only that the next person who reads or changes the scoring rules can follow it without guessing.

Today ScoreUpdater stores seven constructor arguments in fields named scoreStore, settings, toStateMapper, toEventMapper, toTimelineMapper, flagsState and pausedFlow. The parameters carrying them have generic names. The order matters: the second Function1 goes to toEventMapper and the third to toTimelineMapper, and nothing at the call boundary says so. In invoke, the argument obj is cast to ScoreInput. The method checks whether the input's initial state is in the flags list. If it is, it looks up the stored value for the initial item's id, or stores 0 for a new id. When the transition moves to a different id, it adds a step of 1 or -1 depending on the settings' enabled state and the paused flow. It then writes the result under the target item's id and builds a ScoreOutput from the three mappers and that value. Inputs not in the flags list get the NONE outputs.

The problem is purely naming. With f and f2 it is easy to confuse which float is the accumulated score and which is the increment. With function1/12/13, a later edit could plausibly wire a mapper into the wrong field. I am going to rename each constructor parameter to its field's name, so the assignments read this.x = x. I will call the invoke argument transition, the accumulator score and the increment step. I am not restructuring anything else. For example, the step could be folded into a ternary, or the declaration of score moved next to its first assignment. Either would touch control flow in a change that is meant to be behavior-neutral, so it is better left out. The enabled/paused condition reads a little surprisingly, adding when scoring is disabled. Whether that is intended deserves its own look, separate from this cleanup.

Nothing outside the class has to change, because parameter names are not part of a Java call site. The same kind of tidy-up is happening alongside in the compose lambda classes, whose constructor parameters get their field names, and in a couple of places where throwaway locals are inlined. So this fits one consistent pass.

For tests, I want to pin the current behavior so the rename is provably inert. An unseen id gets 0 stored and returned when the transition stays on the same id. A move to a different id adjusts the score by exactly one step in the direction the enabled and paused states dictate. The result is written under the target id, not the initial one. An input whose initial state is absent from the flags list yields the NONE outputs with a score of zero. It is also worth checking that each mapper's result appears in its matching ScoreOutput slot.